HallFragment has readability clutter that makes it harder to maintain. Both the work-hours popup method and the city popup method call their popup variable cardListPopupView, a name that says nothing about what it holds and suggests a copy-paste origin. One popup callback names its string parameter carid, though the value it receives is not a car id. Several findViewById results also carry explicit casts the compiler no longer needs. I want this cleaned up so the names match what they hold and the noise is gone, with the fragment behaving exactly as it does now.

Right now TimeView builds a TimePopupView through the XPopup.Builder chain and stores it in a local named cardListPopupView. It checks isShow(), calls show(), and attaches an OnSelectedClickListener that writes the chosen title into type. cityView has the same shape with a CityPopupView, and its local is also called cardListPopupView. Elsewhere, ivAvar, tvPhone and the empty-view tojob TextView are fetched with casts like (ImageView) and (TextView) in front of findViewById. Inside the popup listener that resets sku_id, onSelectedStrClick takes a parameter called carid.

Nothing here is broken. The trouble is only in the names and the noise. Two methods sharing the name cardListPopupView for two different popup types makes a reader think they are the same kind of object, or that some card list is involved. carid suggests a car identifier. The casts are probably left over from older SDK signatures. Since findViewById is generic in current AndroidX and platform versions, the target type is inferred from the assignment, so the casts add nothing. That inference is worth confirming against the project's compileSdk before I drop them.

My plan is to rename the locals to timePopupView and cityPopupView, and to change carid to str. str matches the method name onSelectedStrClick and makes no claim about what the value means. I also need to make sure the body does not read carid anywhere I cannot see. Renaming a parameter in an override does not change the signature, so the interface declaration does not need to change. I am deliberately keeping the (TimePopupView) and (CityPopupView) casts on the builder chain. asCustom probably returns a general popup base type, so those casts are still needed. This is unlike the findViewById casts. I am also not pulling the two popup methods into a shared helper. They differ in popup class and listener interface, and a refactor like that goes beyond a rename.

A few edge cases to check. The lambdas and anonymous listeners must not capture the old local name anywhere further down in either method. The new names must not shadow a field, since the class already has fields like type and page. Both are plain method-local renames, so as long as the file compiles, every reference has been updated.

No other file needs to change. There is no new behaviour to test. What matters is that the fragment compiles and behaves the same. Opening each popup should still show it once. Selecting a work-hours entry should still set type. Selecting a city should still reset page to 1. Selecting a spec string should still clear sku_id. The empty view's tojob link should still become visible for unauthenticated users. A quick manual or UI check of those paths is enough.